The helper classes in the unnamed package are inconsistent. The same null-safe equality check goes by several names across files (Equality, gr.a, SystemBarsController.areEqual), and the "failed result" marker also has more than one name. NativeShareReceiver should use the single shared names the rest of the app now uses, so readers meet one vocabulary and stray duplicates can be retired.

NativeShareReceiver does null-safe comparisons through Equality.areEqual in three places. removeShare uses it to clear pendingShareId. The file-request check uses it to require a GET method and a third path segment of "file". When opening the share's data file, a thrown error is wrapped in a FailedResult, and the stream is only assigned if the value is not an instance of that type. Other files are moving to one naming: Intrinsics.areEqual replaces Equality, gr.a and SystemBarsController.areEqual, and a single Failure class replaces FailureResult and FailedResult. This file has to follow, or it keeps importing names that may no longer exist.

The semantics must not shift. Intrinsics.areEqual has to handle null on either side the way Equality did, since pendingShareId can be null and getMethod probably can too. The instanceof test has to check the same Failure type that the catch block builds. Otherwise a failed open would be cast to FileInputStream and throw instead of leaving fileStream null. I'll rename only and leave the logic alone. Before removing Equality and FailedResult, I still need to search for their other users. A test should cover removeShare clearing a matching pendingShareId, a GET request whose third segment is "file" being served, and a missing data file leaving fileStream null.